The liquidation-price helpers in SingleLiquePriceUtils are hard to follow. Their intermediate values are named p0 through p7, so a reader has to re-derive the formula to see which step is the notional, the numerator or the denominator. The comments above each helper already state the formula and give worked numbers. The code should read the same way, so it can be checked against those comments without a pencil. This matters because these numbers decide when a position is liquidated, and reviewers need to confirm them quickly. Results must stay exactly the same.

Three places in SingleLiquePriceUtils compute values through anonymous temporaries. The isolated liquidation price is (balance + cum − side·size·entry) / (mmr·size − side·size), built from p1 to p7. The cross-margin variant first subtracts tmm from balance and adds upnl and cum, then reuses side·size (p2) in both the numerator and the denominator. getBalance is notional divided by leverage. The arithmetic is correct, but nothing in the names ties each step to a term in the formula in the comment. In the cross case, p2 doing double duty as a shared factor is easy to miss.

My plan is a pure rename of the locals in place. In the isolated helper: notional, signedNotional, balancePlusCum, numerator, sizeTimesMmr, signedSize, denominator. In the cross helper: balanceLessTmm, adjustedBalance, signedSize, signedNotional, numerator, sizeTimesMmr, denominator. In getBalance: notional. I want the same names for the same quantity in both formulas, so the two liquidation functions can be compared side by side.

I could collapse the chain into nested NumberUtils calls, or move the shared steps into a common helper. Both would change the shape of the code more than needed. Nesting would also hide the intermediate values that make the worked examples in the comments checkable. Keeping one named value per step keeps the evaluation order and every call to NumberUtils exactly as it is. That includes the argument order passed to mutiplu, add, subtract and divide, which I keep unchanged in case those helpers round or scale in an order-sensitive way. balancePlusCum stays a var, as p3 was, so the declaration itself is untouched.

Since behaviour must not move, no other file needs to change. A test should pin down the examples already written in the comments. First, the isolated case with balance 10, cum 0, size 1, entry 100, mmr 0.005, whose comment says the result is about 90.45. Second, getBalance with price 100, amount 2 and leverage 10, giving 20. Third, the cross case with balance 1000, tmm 50, upnl −20, cum 0, side 1, size 1, entry 100, mmr 0.01, which the comment puts at about −838.4 before it becomes "--" later. Running these before and after the rename confirms the output is identical.